In the 2022 B-group summary config, the two item 4 entries have their URLs crossed. "Holding Hong Kong/Macao/Taiwan passes" (PassportNo) fetches the trips table, and "private trips to Hong Kong/Macao/Taiwan" (Passport) fetches the passes table. Each entry should load its own table so the summaries show the right data.

In SumConfig2022ZZBEnum, PassportNo carries the description about holding the pass documents but points at /sumSynthesis/getPassport. Passport carries the description about private trips but points at /sumSynthesis/getPassportNoSum. The neighbouring pair AbroadNo/Abroad follows the pattern that the "No" entry (holdings) maps to the "No" sum endpoint, so the passport pair is simply swapped. The fix is to exchange the two URL strings and leave keys, descriptions and order untouched. Renaming the constants is probably not an option, since other code likely refers to them by name.

The other configuration served for group B, the statistic config, probably needs the same check, because a test should cover both. That test reads each config, picks the two Passport* items, calls each item's url, and asserts the response contains the item's own key or name as a JSON field. That proves each Passport* entry now fetches the table it is named for.